When a login token expires, the server pushes the "please log in again" message, but the client's websocket stays open. The server only runs its own cleanup without actually closing the connection. Expired sessions should really be disconnected and the online count should stay correct. Concurrent sends to one client should not collide.

Right now the expiry paths (the scheduled check and UserTaskService) send the 401 response and then call onClose() directly on the WebSocket endpoint. That runs our bookkeeping, but the underlying session is never closed, so the browser keeps a dead channel. If the container later fires onClose itself, the cleanup would probably run twice and throw the online count off. The fix is a close() method that calls session.close() and lets the container invoke onClose once. The callers switch to it, and the scheduled loop catches IOException per id so one failure doesn't stop the rest.

sendMessage can be reached from the timer thread and from sendAll at the same time, and getBasicRemote isn't meant for concurrent writes, so I make it synchronized. In sendAll I iterate entrySet instead of calling get(key), which could return null if a connection is removed mid-loop. A test should check that the client actually sees the close and that getOnlineCount returns to its earlier value.